The nested house-info class in OtherAuthInfo is empty, so any house details in an authorization response are dropped when it is deserialized. Callers need the building, department, unit, room number and room id through ordinary getters to show which home an authorization belongs to.

Right now OtherAuthInfo.HouseInfo has no fields at all. A JSON mapper probably fills it with nothing, and code that holds one has nothing to read. The sibling model SyvoVoInfo.HouseInfoBean is getting the same treatment with buildName, depName, roomNo, roomId and unitName, and it also gets cityName, sqType and managerTel. I use the same five names here so the mapper binds them by name. I keep the fields private with plain getters and setters to match SyvoVoInfo.HouseInfoBean. I leave out the extra fields because I don't know the other-auth payload carries them. SyvoVoApplicationRecordInfo.HouseInfo uses buildingName and roomNumber instead, so I should not copy from that one.

All fields are Strings and default to null. Callers probably need to handle a missing room or unit. I still need to check whether the outer class exposes a HouseInfo field with its own getter, and whether any JSON keys differ from these names. A test should deserialize a sample response and assert that each of the five values comes through, and that keys which are absent give null.